The One data class holds its item color as an unclearly named support-library type, `b_2.d`, that is hard to read or maintain. It should use the real Palette swatch type so it lines up with the app's theming code, which passes swatches around.

Today the `color` field in One's nested data holds a `b_2.d` imported from `android.support.v7.d`, and `getColor`/`setColor` take and return that same type. The class doc says the color is stored and returned exactly as set, with no conversion. Nothing about that behavior needs to change. Only the declared type is the problem: the name is unclear, and the rest of the app is moving to readable support types. `OneApp` now exposes `Palette.Swatch` from `getCustomSwatch` and `resolveSwatch`, and `OneDetailActivity.applyTheme` takes a `Palette.Swatch`.

So I switch the import to `android.support.v7.graphics.Palette` and type the field, getter and setter as `Palette.Swatch`. I could add a conversion to an int color here, but that would break the "no conversion" contract. Callers such as the presenter probably feed `getColor()` into `applyTheme`, and they still need a look to confirm they compile against the new type. A null color must still pass through unchanged so that `resolveSwatch` can fall back to the default. A test should check that a swatch set on the data comes back as the same instance, and that null stays null.